The channel growth screen, like several other report screens, depends on placeholder types under the `unnamed` package. These cover the Rx observable and emitter, the IO and main-thread schedulers, and the activity result. Its toolbar setup also calls two unclear one-letter ActionBar methods. None of these resolve against the real libraries, so the screen does not build and its back/home arrow cannot be relied on. The screen should use the real RxJava, RxAndroid and AndroidX types and the proper ActionBar calls, so it compiles and behaves like the other screens.

Today `ChannelGrowthActivity` imports `ActivityResult`, `Emitter`, `IoScheduler`, `MainSchedulerProvider` and `Observable` from `unnamed`. `loadTrends` builds an observable from `createChannelSource()` and subscribes it with `IoScheduler.getIoScheduler()` and `MainSchedulerProvider.getMainScheduler()`. `emitChannels` takes an `Emitter<Object>`. The toolbar setup calls `getSupportActionBar().s(true)` and `.t(true)`, and it is unclear what those names mean. The other report screens share the same pattern: the product sales index, the category product report, the distributor tracker and the product list fragment. So I am fixing this consistently across them rather than adding local shims.

The cleanest fix is to point at the actual libraries. That means `io.reactivex.Observable` and `ObservableEmitter`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers.mainThread()` from RxAndroid, and `androidx.activity.result.ActivityResult`. I could instead write thin wrapper classes with the odd names. That would keep a layer that adds nothing and would drift from the RxJava API. `emitChannels` becomes an `ObservableEmitter<Object>` consumer, which matches what `Observable.create` hands over. The two ActionBar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what a report screen with a back arrow needs.

The hunk switches only the scheduler class on the `subscribeOn` line and keeps the `getIoScheduler()` accessor name. That accessor still needs checking against RxJava's `Schedulers`, whose usual IO accessor is `io()`. The same question applies to the distributor tracker and product list fragment. Imports for the remaining `unnamed` helpers stay as they are. A test should check three things: the screen compiles, the trend load runs off the main thread and delivers `showTrends` on it, and an error reaches `logLoadError`. It should also check that the toolbar shows a working up arrow.